The template carousel fragment no longer builds against the current shared upsell models. The "designer" UI cell's banner style, the upsell template's size fields and its margin data have been renamed in the models that the other upsell screens already use. The carousel's snap helper also depends on a RecyclerView class under an unclear one-letter name. The carousel should compile again against these models and keep its current behaviour. A configured designer banner should still override the product banner, overlays should still be sized and cropped correctly, and cards should still snap into place.

Right now `TemplateCarouselFragment` keeps its snap helper in a field of type `j`, imported from `androidx.recyclerview.widget`. The inner `CarouselSnapHelper` extends that same `j`. When the banner loads, the fragment starts from the product info's `getBannerUrl()`. If the "designer" `DynamicUiConfig` exists and its `bannerStyle.url` is non-empty, that value replaces it. When the fragment builds an `UpsellTemplate` for an overlay, it sets `width`, `height`, `cropRect` and `margins`.

The shared models have moved on. The banner style now exposes the design banner URL as `designBanner`. `UpsellTemplate` now uses `widthValue` and `heightValue` for size and `extras` for the margin data. `BlanketUpsellFragment` and `DynamicUpsellFragment` are already being moved to these names, so this fragment is probably one of the remaining callers that no longer compiles.

I'll point the banner override at `designBanner` and keep the same rules. A null config or an empty value still falls back to the product URL, and the jpg/jpeg/png check that follows stays as it is. The template fields get the new names, still with the `(int)` casts on the overlay width and height. `cropRect` is unchanged, and `overlay.margins` now goes into `extras`.

For the snap helper, I'll use the public `LinearSnapHelper` type by name for both the field and the superclass. The one-letter name is unclear, and tying the code to it is fragile. I'd rather not write a custom `SnapHelper` subclass from scratch, because `CarouselSnapHelper` already overrides linear snapping with its own vertical and horizontal `OrientationHelper`s. I still need to check that each of its overrides matches a method signature on `LinearSnapHelper`. If one doesn't match, the `@Override` will fail to compile, or the carousel will snap differently.

Other callers that use the old banner and template names need the same update, and `getViewParamsMap` needs a look to confirm it reads the new template fields. Tests should pin down four things:
- a non-empty designer banner wins over the product banner URL;
- an empty one, or a null config, falls back to the product URL;
- the template handed to `getViewParamsMap` carries the overlay's truncated width and height, its crop rect and its margins;
- the carousel still settles on a single centred card after a fling.